The two viewport accessors in the page control have their names reversed: the one called "width" returns the visible height, and the one called "height" returns the visible width. Every caller, including selection handling, hit-testing and the editor controller, has been written around the wrong names. Paragraph layouts are wrapped with a value named "height", and the page formatter is built from one named "width". This misleads anyone reading or extending the code. I want each accessor's name to match what it returns. On-screen behaviour must stay exactly the same: the same wrapping, pagination, cursor placement and selection.

Right now getViewportWidth returns uiViewInterface.getVisibleHeight() and getViewportHeight returns uiViewInterface.getVisibleWidth(). Callers have adapted to this. The ParagraphLayout and PageFormatter constructors, and the selection model's setGap, receive getViewportWidth(), which is the visible height. The calls to getLayoutForZoom in scrollToCursor and in the other cursor path receive getViewportHeight(), which is the visible width. So does updateScrollOffset when it calls setWidth. The output is correct, but each call site reads as if it asks for the opposite dimension.

The quick fix would be to swap the two method bodies and leave the names alone. I am not going to do that, because it silently flips the value at every call site. Paragraphs would then wrap to the screen height, and the formatter and gap would be sized from the width. Adding new, correctly named accessors next to the old ones would also work, but it leaves two misleading methods around. Instead I swap the two method names so each body sits under the right name. Then I change every call site to the other name, so each one still gets the same underlying value. After this, the formatter, the layout and setGap ask for getViewportHeight(), and every getLayoutForZoom call asks for getViewportWidth(). That matches what those values mean.

Both methods are public, so the swap has to cover every user in the project, not only this class. SelectionController has several getLayoutForZoom calls. PositionResolver.resolveTextBlock and QuickwordEditorController each have one. All of them currently pass getViewportHeight() and need getViewportWidth(). I also need to search for any other caller I have not touched. A caller left behind would still compile, because both names still exist, but it would quietly get the wrong dimension. That is the real risk in this change. One detail in updateScrollOffset: it passes the visible width minus getViewScreenY() to setWidth. Mixing a width with a Y coordinate looks odd and probably deserves its own look. I keep the value it computes unchanged here, because this change is meant to be a pure rename.

A square viewport would hide any mistake, because both accessors return the same number. Most phone screens are not square, and rotation swaps the dimensions. So a missed call site would show up as wrong wrapping or misplaced cursors in one orientation and not the other.

A test should use a view interface whose visible width and height differ, for example a clearly portrait size. It should check three things. getViewportWidth equals getVisibleWidth and getViewportHeight equals getVisibleHeight. The paragraph layouts used for cursor placement, selection and hit-testing are built with the visible width. The page formatter and the selection gap get the visible height. Running the same checks after swapping the dimensions would catch any remaining crossed call.